A chat message with a word wider than the chat box loses letters when it is wrapped. The word should be split across lines with every character kept, so that the chat box shows exactly what the player typed.

In TemFont's wrapping loop, when a line overflows, the code searches back from k for a space. If there is none (k < 0), it sets k to str.length() - 1 and adds str.substring(0, k) as a line. That cuts off the last character of str, which is probably the character that caused the overflow. The loop index i is not moved back in this branch. The rewind for the space case does not seem to apply here, so that character is never read again and is dropped from the text.

My fix handles this in the no-space branch. I decrement i so the cut character begins the next line. I also clamp k to 1 when str.length() - 1 is 0. Otherwise a single overflowing character would give an empty line and re-read the same character, which probably loops forever. Breaking at a space is left as it is.

In PublicChatTest, bob sends a 144-character word with no spaces. The test then joins all chat lines and checks that the full word is there. This pins down that no character is lost.